The base activity method that tells whether a page can still be updated is named `isLoginValid`, but it only checks that the activity is not finishing or destroyed. It has nothing to do with login. The name misleads anyone reading the async callbacks, so it should be renamed to say what it actually checks, in every place it is used.

In `BaseActivity`, `isLoginValid()` returns `!isFinishing() && !isDestroyed()`, and its comment says the page can still be updated when an async result returns. Activities like this team-members screen call it at the top of their RxJava success and error consumers, and the `callStatusChanged` callbacks elsewhere do the same, so that they skip work on a dead activity. One caller's comment even calls it a session-expired check. That shows the name is steering readers wrong. I'm renaming it to `isAlive()` and leaving the body unchanged, rather than adding a new method beside the old one, so no misleading alias stays around.

Here, both consumers in the team-members fetch switch to `isAlive()` and return early as before, ahead of `dismissProgress()`. Every other activity that calls the old name has to be updated too. A project-wide search should find them, including subclasses outside the ones I touch, or the build breaks. Behavior is unchanged, so a successful compile is the main check.